Queries against the mood database are built by pasting values such as dates and tracking IDs straight into the SQL text. This is fragile and makes each call site messy. Callers like the daily entry check and the tracked-item loader need to pass values alongside the SQL with placeholders, and get the same results and the same error logging they get now.

Today MoodDatabase offers execute, queryRowsArray and queryInt that each take only a finished SQL string. So DailyStateChecker concatenates day.start and day.end into its COUNT query, and EntryStore does the same with trackingDetailsId. I want overloads that take the SQL plus a varargs Object... of values and hand both to the database layer. The connection object's b and c methods seem to accept parameters, though what they do with them is unclear from the names and is worth a check. I keep the existing shape: open "bMood.db", catch IOException and log it through b.b.l.q.j, close in finally. The new queryRowsArray reads each row through rs.a() and rs.d().c(i) into String arrays, as I expect the string version does. Calls with only a SQL string still resolve to the existing non-varargs methods, so current callers are unaffected. Primitive arguments like an int ID get boxed.

For edge cases, queryInt parses the first cell with Double.parseDouble and truncates it, and returns 0 on any failure. That covers an empty result, a null cell or an error that left no rows. The finally block closes db before rs. That order probably deserves a look. Tests should check that a bound date range counts only matching rows, that a bound ID loads the right items in ActivityTypeID order, and that an empty match gives 0 and an empty array.